The supervision alert misbehaves in two cases. When the local side is in the "all already in" state, a departure of every remote broadcaster is not detected, as it is in the "all joined" state. A supervision error message can also disappear early because a pending auto-hide still fires. Both should behave correctly.

Inside the state-evaluation logic, the check that calls onBroadcasterLeft with ClassSession.BroadcasterLeftState.ALL_LEFT when remoteOthersClientInfo is empty only runs for LocalState.ALL_JOINED. LocalState.ALL_ALREADY_IN probably means the same thing from the supervisor's view: every expected participant is present, just reached by a different route. So when everyone leaves after that state, the all-left path is skipped. I'll extend that condition to accept ALL_ALREADY_IN too. I'm not folding it into a broader check, because other LocalState values mean the room isn't complete yet.

For onSupervisionError, the method makes stateView visible, but a hideTask queued earlier on the handler can still run and hide the error. Cancelling hideTask with handler.removeCallbacks at the top of the method keeps the error visible. Tests should check that ALL_ALREADY_IN with no remote clients reports ALL_LEFT, and that an error shown after a hide was queued stays visible once the delay has passed.